Reference property checks can only be built on the db model's features and entity lists. A feature in the EMF layer that refers into a list, such as a function reference, cannot get a check with allowed values, resolving, default reset and removal handling. It needs the same checks the db model has.

Today AbstractReferencePropCheck has only the constructor that takes the db model's PropFeature and ModelEntityList, and it passes them to ReferenceBasePropCheck. Subclasses such as ReferencePropCheck and FunctionReferenceCheck need to be built from the EMF layer's com.zentaria.model.internal types too. So I am adding a second constructor here that takes the internal PropFeature and ModelEntityList and forwards them to the matching base constructor, which records the EMF feature and list. I chose overloading over a shared interface because the two model layers have unrelated types, and the base class already keys its behaviour on whether propFeature is set.

The overload has a side effect. ReferenceBasePropCheck gets a changeEntityList that takes the internal list, so a bare null argument becomes ambiguous. In handleListRemove I cast the null to the db model's ModelEntityList so the existing path still resolves to the same method. FunctionReferenceCheck needs the same cast in its db model path. Tests should cover two things: list removal through the db model path still clears the list and calls handleRemove, and an EMF-built check reports its allowed values from the EMF list.